The puzzle-progress dialog refers to level-label tables that the data interface no longer provides under those names, so the canvas does not build against the reworked data and new rules engine. The dialog should label each puzzle set from the existing character and level-name data, and the canvas needs a shared record of which side is to move.

When the dialog is active, the canvas draws a panel that shows a heading for the current puzzle set, its title, "已经完成", and the solved/total counts from puzzleProgress. The heading and title come from XiangqiData.levelPrefixes and levelTitles. The data interface is being reorganised: scoreTable becomes frameRegions, which this dialog already uses, and imagePaths and dialogLines are renamed too. The old label tables have no place in that scheme, so I point the heading at pieceNames[puzzleSet + 1] and the title at levelNames[puzzleSet]. This keeps the index arithmetic as it is, so every set keeps its slot. I still need to confirm that levelNames exists with an entry for every puzzleSet, and that puzzleSet + 1 stays within pieceNames, whose comment ties it one-to-one to iconPaths.

The new Board class tracks a side, with red as side 0 at the bottom. MainMIDlet gains selectedSquare, lastMove and gameOver. To match, I give the canvas a public static side, next to the static chapter, so drawing and input code can tell whose turn it is. A test should open the progress dialog for each puzzle set and check the heading, title and counts, with no out-of-range index.